The "register me" button on the QuaviLor login-required screen takes its text colour from the standalone `ButtonContentColor` object, not from the theme. Other screens read their colours from `LocalColors`. This button should do the same, so the theme or its overrides control the button text colour.

Right now `QuaviLorLoginRequired` builds a Material `Button`. Its background comes from `LocalColors.current.colors.primary()`, but both the button's `contentColor` and the `Text` colour come from `ButtonContentColor.value()` in the `buttontheme` package. So one composable mixes two colour sources: the background follows the active theme and the label does not. I'll change both places to read `LocalColors.current.button.text`. That way the label resolves from the same composition-local as the background. Then I can drop the `buttontheme.ButtonContentColor` import.

I could leave `ButtonContentColor` and have it delegate to the theme internally. But the nearby work moves colour resolution into composition-locals with theme fallbacks, the way the new player detail colours do. Reading the local directly keeps this screen in line with that. I still need to confirm that `LocalColors` exposes a `button.text` field. I also need to check whether other callers of `ButtonContentColor` remain before anything removes it. A preview or screenshot test should check that the label colour follows whatever `LocalColors` provides.